The chat interface that ChatPresenter drives (LobbyView) has method names that say nothing about what they do. Its methods read like screen updates such as showStatus, setCount, showError, hideLoading, showLoading and showEmpty, but they actually send a message, send typing, mark a message seen, leave the chat, search, and stop. Tests that act as the stranger read as nonsense, for example marking a message seen through showError(id). The interface and its callers should use names that match the actions, with no change in behaviour, so the chat flow can be followed and kept correct.

The stranger in ChatTest acts through stranger.chat, and every action goes through the LobbyView interface. To reply, the test calls showStatus("hello you"). To type, it calls setCount(1). To mark a message seen, it calls showError(id). It leaves with hideLoading(), searches with showLoading(), and releases the chat with showEmpty(). StrangerChatManager implements the same interface, and there showCount(int likeCount) is really the sign-in and showLoading() is really the search. The interface's doc comment says it is implemented by the lobby screen, which is wrong: the connection side implements it, and ChatPresenter calls it as connection.

The cause is naming, not logic. The methods carry view-style verbs even though they are commands sent to the chat backend. Several of them look almost the same. showCount and setCount both take an int, but one signs in with a like count and the other sends a typing count. A test can call the wrong one and still read plausibly. The callback side has the same fault: ChatPresenter forwards onSearchSuccess, showStranger and showText to getPresenter(), which actually returns the view.

I rename rather than wrap. A test-only adapter with readable names would leave production code just as misleading. Keeping the old names as deprecated aliases would double the surface of an interface that has only a few implementers. So LobbyView gets action names: stop, sendMessage, sendTyping, sendSeen, search, leaveChat, searchAgain, signIn, sendReport, getUser. ChatPresenter's callbacks become onSignedIn, onPaired, onTyping, onSeen and onRoomClosed. Its view calls become showToast and showChatLayout, and the holder's accessor is read as getView(). The interface's doc comment is rewritten to say what it is. Not everything maps one to one. setPartnerId drops out, and sendImage appears. I need to check each implementer for those two rather than assume a mechanical rename covers them.

Behaviour has to stay identical, and a few spots could slip. ChatPresenter's startSearch currently checks connection.getPartner() == null before calling showCount. After the change it checks connection.getUser() == null before signing in. I have to confirm that the getUser null check matches the sign-in flow that StrangerChatManager drives and does not change when the chat layout appears. The comment about canSend being blocked for 5000 ms must follow its counter into the paired callback. Any reflection, or any fake connection in the test fixtures that calls these methods by name, has to be updated in the same step.

Beyond the interface, the rename reaches StrangerChatManager's overrides and its calls to the view (onSignedIn, onPaired, onTyping, onSeen, onLikeReceived, onConnectionChanged). It also reaches ChatPresenter, the ChatView and ChatView2 implementations, and the stranger helper in the tests. Other files probably need the same treatment.

The tests should keep every assertion and change only the calls. Those assertions pin the behaviour:
- a message the stranger sends lands in tvMsg;
- a typing count of 1 shows liTyping and 0 hides it, and after a count of 2 the row is gone again by later(6100);
- a seen id makes ivSeen visible;
- leaving shows layout_disconnect and the disconnect subtitle;
- stopping brings up the chat-over dialog;
- a repeat pairing starts with only the say-hello row;
- a thumbs-up code point 0x1f44d from the stranger raises the like count to 1 and records "liked".

If all of these still pass under the new names, the rename is purely cosmetic.